Several test classes repeat the same two-step config setup: they start the server config download and then wait until the config row appears. The copies drift, and one of them already uses a different wait label. I want one shared way to do this so every test prepares the config the same way.

At present SplashTest, and also ChatTest, MainActivityTest, AccountTest and AccountSettingsTest, call ConfigHelper.updateConfigFromServer() directly. Each then calls AppTestSupport.waitFor with a lambda that checks ConfigHelper.getServerConfig() != null. MainActivityTest labels the wait "the config row" and the others say "the config". AppTestSupport already holds shared setup such as startBackendAndResetApp and waitFor, so it is the natural place for a single helper that starts the download the way BasicDataService does and waits on the row. I am not adding a config check to startBackendAndResetApp, because some tests probably need a reset app without config, and ChatTest downloads only when getServerConfig() is null.

In SplashTest, the stored-login test then calls the helper in place of the two-step block. The ConfigHelper import becomes unused there and should go. The same holds in MainActivityTest and AccountSettingsTest. ChatTest still needs ConfigHelper for its null check. The helper must still throw InterruptedException, which the callers already declare through throws Exception. Behaviour should stay the same, with the same ten-second wait, so the existing tests are the check.